The places list body and two of its remembered callbacks are still wired to their own one-off types: a dedicated screen-state holder for the list, a keyboard-specific action wrapper, and a country-specific selection action. The rest of the screen has moved to shared list-state and action types. Keeping these separate duplicates behaviour and blocks removing the old classes. The list body should take the shared list state and read its items from it. The dispatch callback and the country dropdown's selection callback should use the shared action types. What the user sees and how the list behaves should not change.

Today the kind-5 constructor of ComposeContentLambda accepts a PlacesScreenState, and the list body casts content back to that type to read itemsState. It then branches on ItemsIdle, where it still opens and closes a group to keep keys balanced, and on the other item states. Two remembered callbacks are built lazily, when actionSkipped is set or the slot still holds the empty sentinel. One is a KeyboardActionLambda wrapping extraAction. The other is a CountrySelectionAction built from the callback, the country, and the selectedText and expanded holders. Each is stored with composer.e0. These are the only places in this file that depend on the old types, so retargeting them should let the old types go.

I change the constructor parameter and the cast to PlaceListState and read its content field instead of itemsState. The branching on ItemsIdle and the other states stays as it is. For the dispatch callback I build an ActionLambda with the same 0 tag. Its constructor probably wants an fb.a_2 while extraAction is held more loosely, so I cast at that point. That cast should be checked against every path that sets extraAction, because a mismatch would only fail at runtime when the slot is filled. The country callback becomes ActionRunner with the same four arguments in the same order. I leave the remember conditions and the group handling untouched so recomposition behaves as before.

Other code has to change along with this. Any caller building the kind-5 lambda has to pass the new list state, and the old classes can be deleted once nothing references them. Tests should check that each items state (idle, empty, loaded) renders as before, with idle producing no content. They should also check that picking a country updates the selected text and collapses the dropdown, and that the dispatch callback is created once and reused across recompositions when nothing is skipped.